The in-app update check misses real updates. When the server offers 1.6 and the installed version is 1.5.4, no update is offered, so a forced 1.6 release never reaches those users. Version numbers should be compared by their dotted parts, so that 1.6 counts as newer than 1.5.4, for both optional and forced updates. Also, after the APK finishes downloading, the install step sometimes starts before the file is ready. The install prompt should appear only once the download has actually been saved.

Right now the check in UpdateManager strips the dots from both version strings and compares the results as single integers. The code's own example, 1.2.4 → 124 against 1.2.3 → 123, only works when both versions have the same number of segments and every segment is one digit. For 1.6 against 1.5.4 it compares 16 with 154 and decides there is no update. The forced-update branch uses the same expression, so mustUpdate is never set either. That is the reported failure.

I'll add a small static helper. It splits each string on the dot, walks the longer of the two arrays, and treats a missing segment as 0. It compares each pair of segments with Integer.compare and returns the first non-zero result. Then hasNewVersion and the mustupdate == 1 branch can both use "> 0". I considered padding the strings before stripping the dots, but that still breaks on multi-digit segments such as 1.10, so comparing segment by segment is the right fix. Treating missing segments as 0 makes 1.6 equal to 1.6.0, which is the right result. A non-numeric segment still throws from parseInt, just as the current code does; I'm not changing that behaviour here.

The install problem comes from the download callback. Install is posted from onProgress when progress.currentSize == progress.totalSize. But apkPath is only assigned in onSuccess, so MSG_INSTALL can run before the path is set, or while the file is still being finalised. That check could also match more than once. I'll move the dialog dismissal and handler.sendEmptyMessage(MSG_INSTALL) into onSuccess, right after apkPath is assigned. onProgress will then only update the progress bar. The message still goes through the handler, so the install runs the same way as before.

For tests, the forced-update test in UpdateJobsTest should set the offered versionname to "1.6". The installed version there is probably 1.5.4, judging by the comment. That is exactly the case the old integer comparison gets wrong. The test should assert that the dialog shows "更新版本：1.6", that the close button is hidden, and that tapping update-now still logs the user out. Unit checks on the helper itself would also be useful: 1.10 against 1.9, 1.6 against 1.6.0 being equal, and a longer string that is older.